The get-xml-value page tag does nothing: it writes nothing to the page and sets no Jelly variable, so XML values stored with set-xml-value cannot be read back. It should return the variable's current value, or its value as of a date when one is given. The element should go into the named jellyvariable when one is set, and otherwise into the page output.

Today GetXMLVariableTag.doTag is an empty body, so the tag's variableName, symbolTableID, date and jellyVariable settings have no effect. I mean to look the variable up through SymbolTableManager.getVariable, passing the date so that historical reads work, then cast it to XMLVariable and take its Element value. If jellyVariable is set, I store the Element in the context so pages can call things like attributeValue on it. Otherwise I stream it into the XMLOutput through a dom4j SAXWriter. That way it comes out as markup and not as escaped text. Lookup or cast failures are caught and printed, which matches how the rest of this code deals with failures.

The tag only has something to read if set-xml-value also writes into the symbol table. So SetXMLVariableTag has to store a copy of the root element with type "xml". Persisting the table probably has to write XML values as markup as well. A test should check that the element prints as <circle r="2"></circle> and that the jellyvariable form gives access to the attribute.